The news feed screen's view model is wired to the wrong dependencies. Its `newsFeedInteractor` is typed as the order repository. It pulls in an article model and a paging helper from the wrong places. It needs to depend on the real news feed interactor and on the news item model, so the feed loads news rather than order-related data.

Right now `NewsFeedFragmentVM` takes a constructor parameter named `newsFeedInteractor`, but its type is `OrderRepository`. It also imports `articles.Article` as its item type and a top-level `emptyPagingDataFlow` from `ua.com.wl.utils`. The name and the type disagree, so whatever builds the feed's paging flow is probably calling into the order repository, or only compiles by accident. I'm retyping the parameter to `NewsFeedInteractor` from `ua.com.wl.data.repository`. I'm importing `news.NewsItem` under the alias `Article`, so the existing `PagingData<Article>` and `Flow` declarations in the body keep compiling without renaming every use. The paging helper now comes from its `FlowUtils` object.

The alias is a deliberate shortcut. Renaming to `NewsItem` throughout would be cleaner, but it would touch more code for no behaviour gain. I still need to check that the interactor's paging method returns `PagingData<NewsItem>` and that the DI module now provides `NewsFeedInteractor` to this view model. A test should confirm the feed flow emits items from the news interactor and falls back to the empty paging flow when appropriate.